Looping animations across the battle, race and hazard code pass a bare -1 as the loop count to mean "repeat forever". That number is opaque to anyone reading the call, so several call sites need a comment to explain it. The goal is for every endlessly looping animation to state that intent by name, without changing how any of them plays.

In this Lullaby attack, three note sprites are animated with two 200 ms frames each. noteSprite1 and noteSprite3 run tiles 0 then 1, and noteSprite2 runs 1 then 0, so the notes alternate. The last argument to animate is -1, which AndEngine reads as "loop continuously". Nothing is broken, but the literal hides that meaning. Other files in the same sweep, such as HazFire and AtkSummonCyclonius, carry comments spelling out that -1 means forever, which shows it is not obvious. AndEngine already defines IAnimationData.LOOP_CONTINUOUS for this, so I use that constant instead of introducing a local one. It keeps every call site consistent with the engine's own vocabulary.

Here that means importing org.andengine.entity.sprite.IAnimationData and passing LOOP_CONTINUOUS on all three animate calls. The durations and tile orders stay exactly as they are. The same swap goes into the other summon attacks, the hazards, RaceActivity, GearSummonZach and the enemy "victory" data in BattleActivity. Loop counts of 0, used for one-shot animations like "die" and "attack", are left alone, since the constant only replaces the forever case. The constant should equal -1, so behaviour does not change. A test only needs to confirm that the notes keep cycling indefinitely during the spin.